FeedbackActivity and several sibling activities set up their status and navigation bars in onResume through a class named h_2, with calls like m0, i, J, L, d0 and B. Nobody can tell what these calls do. They should use the readable ImmersionBar API, with on-screen behaviour unchanged.

Right now onResume in FeedbackActivity chains h_2.m0(this), then i(true), J(true), L(2131034213), d0(2131034215) and finally B(). As I understand the calls, that sequence builds a bar helper for the activity. It turns on fitting to system windows and keyboard handling, sets the navigation bar colour, then the status bar colour, and applies everything. I'll replace it with ImmersionBar.with(this) followed by fitsSystemWindows, keyboardEnable, navigationBarColor, statusBarColor and init. The boolean arguments and colour resource IDs stay exactly as they are.

Renaming only the calls, and not touching the values, keeps each screen looking the same. The same pattern needs the same treatment in the other activities. SelectDressActivity has no J call, so it must stay without keyboardEnable. I still need to check that the com.gyf.immersionbar dependency resolves in the build. A test should confirm each screen keeps its bar colours, and that the keyboard still avoids covering the feedback input.